The heap snapshot class still speaks the old protocol vocabulary: the old request enum and argument type, the old message and response classes, the old session and reference-info model types, and the old snapshot interface. The communication layer and heap model have been reorganised, and the new connection code expects a loaded snapshot to answer heap walker requests through the new contract. The snapshot has to work against that contract with the same answers as before. Separately, after an existing analysis is reopened from disk, the snapshot should treat that analysis as already saved rather than needing to write it again.

Today the snapshot implements the old snapshot interface and takes a request enum plus a generic request argument in handleRequest, canHandle, fallbackResult and dispatchRequest. Dispatch casts the argument to one of several concrete message types: LongMessage, ThreadStateRequest, FlagRequest, and, for the data-set-index requests, the old commands.Message, whose getType() yields the data set index or flags. The response is wrapped in the data package's Response. The session and reference-info types come from the model package, and reference-based data sets are built from a ReferencesMessage.

The new connection class holds an AbstractHeapSnapshot, and the new snapshot interface declares handleRequest and canHandle over CommandType and Message, returning the Response from the responses package. CumulativeRefs already imports ReferenceMessage and the session and reference-info types from the heap package, and it takes an AbstractHeapSnapshot. So the snapshot has to adopt exactly those types or nothing fits together. I will make the class implement the new interface, change the four signatures to CommandType and Message, and switch the imports for Response, Session and ReferenceInfo. The switch statements keep their case labels, and that only works if CommandType carries the same constant names as the old request enum. I still need to check that.

The casts need care. The old commands.Message was both the argument base type and the thing with getType(). Now Message is the generic base in the comm package, so every cast that reads getType() becomes a cast to TypedMessage. That covers classes, deep size, biggest objects, chrono, cumulative outgoing references, createDataset's parameter, and the datasetFlags assignment in canHandle. I could try to put getType() on the base Message and drop the casts, but LongMessage has no data set index. A typed subtype says what it means, so I keep the casts. The createDataset chain of instanceof checks stays the same apart from the ReferencesMessage to ReferenceMessage rename. The ThreadStateRequest accessor I used as getIndex is now getState, and it still feeds getNext as the continuation state for first and next heap-item reads.

There is also a behavioural fix. The method that reopens an existing analysis opens the DataIndex from the heap dump file and sets its version, but it never marks the analysis directory as saved. Probably a later save call then writes out an analysis that already exists on disk. Setting analysisDirSaved right after the index is opened and versioned records that state. It belongs at the end of that method, after setVersion succeeds, so a failure while opening does not leave the flag set. I should confirm where analysisDirSaved is read, probably in saveAnalysis or in cleanup, to be sure that setting it has no unwanted side effects such as skipping cleanup of a temporary directory.

Edge cases: fallbackResult still returns an empty DominatedResult built with Collections.<Session>emptyList(), and with the import change that Session is now the heap type. It has to match what DominatedResult expects. canHandle must keep returning false for ClassGroupsMessage and NestedListMessage while still recording their flags. Those message classes probably need to extend TypedMessage, or the cast will fail at runtime. That needs a look in the commands package.

Tests should pin down a few things. Each command type dispatches to the same result as before, for example class statistics, deep size and chrono for a given data set index. Creating a data set from a ReferenceMessage goes through the cumulative references code. Paging heap items with first and next uses the state value. canHandle still rejects the two grouping messages and stores their flags. Reopening a saved analysis and then asking to save it should not write a new analysis directory.